In `RasterEncoder.encode`, the bitmap parameter is copied into a local `src` alias that serves no purpose. That makes a small, heavily used entry point harder to read. Tidy it so that it reads the bitmap directly, with identical behaviour and output bytes.

Right now `encode` assigns `bitmap` to `src`, then reads width, height and pixels through `src` before handing the `IntArray` to `encodePixels` along with `maxWidthDots`. The alias does nothing. There is no scaling, no conversion and no copy. A reader could easily assume a preprocessing step was supposed to happen there, so it hurts readability. I'll drop it and use `bitmap` directly for `width`, `height` and `getPixels`.

I'm keeping the rest as it is: the same offset and stride arguments to `getPixels`, the same array size, and the same call to `encodePixels`. Output therefore can't change. I'm not inlining the width and height locals, because they're used several times and give the values names. Other files in this change may deserve their own look. For this function, the existing encoder tests should keep passing untouched. A byte-for-byte comparison against `encodePixels` on a small known bitmap would pin that down.